The OauthClient compares HTTP response codes against a bare literal 200 when deciding whether a request succeeded. Other classes in the project do the same, and several pass a bare 0 as the SharedPreferences mode. We want these magic numbers replaced with the named platform constants so the intent is readable. Behaviour must not change.

In OauthClient there are two request paths. Both call con.getResponseCode() and only read the input stream when the code equals 200. The comment in the first path says any other status leaves status false and the token fields unchanged. The literal works, but a reader has to know that 200 means OK. The same pattern shows up in HttpRequest with HttpURLConnection, in WeiboQQAPI with Apache's StatusLine, and in the getSharedPreferences calls that pass 0 for the mode.

I'll swap each literal for the constant that matches the API in use. The HttpURLConnection checks get HttpURLConnection.HTTP_OK. The Apache HttpClient check gets HttpStatus.SC_OK, which needs an import in WeiboQQAPI. The preferences calls get MODE_PRIVATE, written as Context.MODE_PRIVATE in the adapter because it isn't a Context itself. I'm not adding a shared project-wide constant, because the platform already names these values. All of them equal the old literals, so nothing changes at runtime. It's worth probably checking that OauthClient already imports HttpURLConnection. A regression check only needs to confirm that a 200 response still populates the tokens and that a non-200 response still leaves status false.